The binding classes for our layouts, including the internal scan fragment, depend on an in-house view-holder interface and view-finder helper. These sit in packages whose names differ from file to file. They should use the standard AndroidX view binding interface and lookup helper, so that every binding behaves the same way and works with code written against AndroidX.

Right now FragmentInternalScanBinding implements BindingViewHolder from the binding package. Its bind method finds fragment_container and then progress_bar through ViewFinder.findChildView, stopping at the first null through the missingId label. Other bindings import the same-named types from f1 or viewbinding, and some of them call findChildViewById instead of findChildView. That spread is the root problem. I will switch to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding rather than merge the in-house copies into one package. The AndroidX types are the ones the platform tooling and outside callers already expect.

The lookup order, the null checks and the break-on-first-missing logic all stay as they are, so behavior should not change. One point still needs a look: the AndroidX interface requires getRoot, so I have to confirm this class provides it. The same swap is needed in the loyalty and group money request bindings and probably other bindings as well. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing progress_bar and confirm that bind reports that id as the missing one.